The home screen view class has explicit casts of its `context` field to `Activity` in several places, even though the field already has that type. The IDE and lint flag these as redundant. They add noise to long Glide call chains and the brand grid sizing code, and they suggest a type uncertainty that doesn't exist. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same Glide lifecycle binding and the same screen-width measurement.

In this class, `context` is cast to `Activity` when passed to `Glide.with` for the skin background on scroll and for the large top background image. It is also cast when calling `getWindowManager()` to measure the display width for the brand grid. A call to `getWindowManager()` only compiles without a cast if the field is already statically typed as `Activity` or a subclass, so every one of these casts is a no-op. The `GlideLoadUtils.isDestroy(context)` guard and the `getResources()` calls already use the field uncast.

Because the static type stays `Activity`, `Glide.with(context)` still resolves to the `Activity` overload. The request is still tied to the same lifecycle, so dropping the cast is purely cosmetic. I won't change the field's declared type. I also won't route these calls through some other context, such as the application context: that would change which lifecycle Glide binds to. The existing comment says the scroll callback may apply alpha to the previous drawable. That is a separate issue, and this cleanup doesn't touch it.

The same kind of tidying is going on elsewhere in the project. It removes redundant `(View)` casts on `findViewById` results, redundant `(float)` casts in the alpha math, and unnecessary `RequestOptions` casts before `.transform`. I'll keep this class to the three casts. Nothing needs a new test. The check is that the module compiles, the redundant-cast warnings disappear, and the header background, top image and brand grid widths look the same as before.